The same stock-adjustment SQL, which adds to or takes from a batch's quantity in stock_statement for rows with ss_flag_id=0, is written out by hand in the damage-stock and purchase controllers. Any fix to how stock moves has to be repeated in each copy, and the copies can drift apart. One shared way to move stock in and out is wanted.

Today DamageStockController and PurchaseController each call execute with their own literal UPDATE on stock_statement. It is "qty=qty+?" when stock comes in and "qty=qty-?" when it goes out, matched on item_name, batch_no and ss_flag_id=0. The parameter order differs between copies. The damage update passes the whole old row, whose column order happens to be qty, item, batch. Purchase reorders old[2], old[0], old[1]. That coupling is fragile. I'll put two protected helpers on BaseController, stockIn and stockOut, each taking qty, item and batch explicitly and returning execute's row count.

Returning the count matters. The purchase path inserts a new stock_statement row when the increment touches no rows (result <= 0), so stockIn must keep that contract. The helpers take Object arguments so row values pass through unchanged. A test should check that a purchase of an unknown batch still inserts a row and a known batch is incremented. Editing a damage record should restore the old damaged quantity before the record is re-applied. Other controllers probably carry the same SQL and still need a look.